The reverse geocoder no longer builds. Its error handling calls an unclear method, the logger reference seems wrong, and the `Location2` subtypes it matches on have been renamed. The goal is for it to compile again and keep emitting the original location even when geocoding fails.

Right now the reverse geocoder emits the original `location` first. It then appends a geocoded copy whose `type` is rebuilt through `withAddress`, and logs any error through `errorLogger::logError`. The fallback after a failure goes through `i(Observable.empty())`, a call whose meaning is unclear. The intent is clearly to swallow the error and complete, so `onErrorResumeNext(Observable.empty())` says exactly that. The logger's method is probably `onError`, and `logError` probably does not resolve. I also type `Observable.just` explicitly as `Optional<LocationState>`. Otherwise it likely infers a narrower type than the geocoded stream, and `concatWith` then fails to unify the two.

`Location2`'s subclasses are now `NormalLocation` and `StopLocation`. The `when` inside `withAddress` has to use those names, still with one `copy` per subtype, so that a Stop stays a Stop. Other users of the old names need a look. A test should check that a geocoding error still emits the original location and then completes, and that a stop location keeps its subtype once its address is filled in.